Tapping a language in the in-app language list does not work with the list as it is now built. The language screen and its adapter use the shared language model and the language-list adapter and listener, but the shared click listener behind those rows still expects the older language types. So a tap fails when the row's objects are cast. The favourite toggle in the saved-locations list should also save through the search view model's normal update path. Picking a language should save it, restart the app under it, and tick the chosen row.

SearchLocationClickListener serves two kinds of rows, chosen by caseIndex. Cases 0 and 1 take a LocationEntity and its SavedLocationAdapter: they set the favourite flag to TRUE or FALSE, redraw the row, and then persist the change. Any other index takes a language adapter and a language item. For those it reads the saved "language" preference from prefs "data" (falling back to "en"), compares it with the tapped code, and, if they differ, stores the new code, applies it through LocaleHelper.setLocale and starts MainNewActivity. It then marks only the tapped row as selected and calls notifyDataSetChanged.

The problem is the language branch. The language adapter in the languagelist package binds each row with SearchLocationClickListener(this, language, position, 2), where language is an app.core.LanguageModule. The listener still casts the second object to the old LanguageItem, and the first to an adapter type from a different package. The class comment already warns that a mismatched pair fails with ClassCastException, and that is what happens on every tap. The listener also reads OnLanguageSelectedListener and the isSelected field, but the adapter now exposes a LanguageSelectionListener and the model exposes chosen. It calls getHostContext() on LanguageFragment where getAppContext() should be used; I still need to confirm that the fragment's base class provides that method. LanguageFragment now has a public languageCode field, which this branch writes before saving, so the two sides line up once the types agree.

I will change the language branch to cast to languagelist.LanguageAdapter and LanguageModule, read LanguageSelectionListener, and set chosen in the selection loop. I will not add a separate listener class for language rows. The adapter already constructs this shared listener with index 2, so keeping one class avoids touching the adapter. For the null checks and the string comparison I will use the standard Kotlin runtime helpers, Intrinsics and StringsKt.equals, instead of the project-local KotlinSupport and StringHelpers wrappers. That keeps this file dependent only on the Kotlin stdlib and not on utility packages that the rest of the migration is moving away from.

In the favourite cases, the listener currently launches SearchLocationViewModel$updateLocation$1 on the view-model scope with a background dispatcher. That ties the listener to a compiler-named coroutine class and to the dispatcher holder. I will call viewModel.updateLocation(entity) instead, so the view model owns its threading. That method probably needs to be public and to launch its own background work, and I need to check this. The null-view-model path stays as it is: the entity is mutated and the row redrawn before the check, so the UI still flips even if nothing is persisted.

Some edge cases remain. StringsKt.equals with ignoreCase false is an exact match, so "en" and "EN" count as different codes. On a fresh install the "en" fallback means picking English causes no restart. The value read back after apply() comes from the in-memory preferences, so it is the new code, and the null check on it still guards setLocale. Codes in the qualifier form, such as "pt-rBR", go through setLocale, which converts them into a Locale.

A test should tap a language row bound by the new adapter and check that no exception is thrown. It should also check that only the tapped index ends up with chosen set. Tapping the current language must not write the preference or start an activity. Tapping a different one must set languageCode, write "language" in "data", and launch MainNewActivity. For the location rows, the test should check that favorite becomes TRUE or FALSE, that the row is notified, that updateLocation is called once with that entity, and that a null view model does not crash.